The key-transport recipient info class has local variables and parameters with opaque or misleading names. The decoder parameter is called `avs`. Locals in the ASN1Object parser are `vs`, `vs1` and `vs2`. The key-encryption algorithm getter and setter use `cea`, which reads like "content encryption algorithm" even though these methods handle the key encryption algorithm. Rename these so each name says what it holds, and keep the javadoc `@param` tags in step. Behaviour, signatures and exceptions stay exactly the same. The point is readability, and to stop readers confusing the key and content algorithms in CMS code.

The class parses a KeyTransRecipientInfo in two ways. fromASN1IOUObject pulls components one at a time from an ASN1IOUObject named `avs`. It reads the version, the recipient identifier, the key encryption algorithm and the encrypted key, and throws an ASN1Exception with a "Expecting ..." message whenever a component is null. The second parser takes an ASN1Object and reads components 0 to 3 by index into locals named `vs`, `vs1` and `vs2`, with the recipient identifier in between read through `comp`. None of these names tells me what the value is. I have to read the cast or the error message to work it out.

The getter and setter for the key encryption algorithm both use `cea`. Both are cloning helpers: the getter builds a fresh AlgorithmIdentifier from the stored algorithm and parameters and returns null if that throws ASN1Exception, and the setter clones its argument or stores null. In CMS, "cea" naturally means content encryption algorithm. That is a different field in the enveloped-data structures, so the name here actively misleads. Related classes probably use `cea` for the content algorithm, which is likely where the confusion came from.

I plan a pure rename. The IOU parameter becomes `recipientInfoObject`, since it is the whole recipient info being decoded. The indexed locals become `versionObject`, `algorithmObject` and `encryptedKeyObject`, which pairs each ASN.1 wrapper with the field it fills. `cea` becomes `kea`. I considered longer names like `keyEncryptionAlgorithm` for the setter parameter, but that would shadow the field of the same name. The setter assigns `keyEncryptionAlgorithm` unqualified, so shadowing would silently change which variable gets written. `kea` avoids that and mirrors the existing abbreviation style. I am also leaving `comp` and `obj` alone: they are generic but accurate, and changing them adds churn without clarity.

The points to watch are mechanical. Every use in each method has to be renamed together, or the code either fails to compile or picks up a field by accident. In fromASN1IOUObject there are four getNextComponent calls on the parameter. In the indexed parser each local is used three times. The javadoc `@param` tags for fromASN1IOUObject and setKeyEncryptionAlgorithm must change with the parameter names, or doc lint will complain. Parameter names are not part of the Java binary interface, so callers are unaffected. Reflection-based tooling that reads parameter names would be the only exception, and it probably does not apply.

In the same sweep the encrypted content info class gets similar treatment. Its `ec`, `stream1` and `secureKey` become `stream` and `desecureParams` across its constructors and parse methods. That keeps the naming consistent in this area, but it is a separate class and does not affect this one.

No behaviour changes, so existing tests should pass untouched. If coverage is thin, I would add a round-trip test: encode a KeyTransRecipientInfo, decode it through both the IOU path and the ASN1Object path, and check that version, recipient identifier, algorithm and encrypted key all match. I would also check that a truncated sequence still raises the same "Expecting ..." messages. For the accessors, a test should confirm that setKeyEncryptionAlgorithm(null) leaves the getter returning null, and that a non-null value comes back as an equal but distinct instance. That pins down the cloning contract the rename must not disturb.